The ViewInsuranceScheduleCallBinding constructor takes appbar, ftvSubTitle and scrollView but throws them away. Screens that need the app bar, subtitle or scroll container must look them up again by id. Keep these views on the binding so callers can use them directly, as with the other binding fields.

Today the constructor of ViewInsuranceScheduleCallBinding accepts every view that bind finds, in lookup order. It assigns fields such as ftvTitle, loading and toolbarScheduleCall. Its own doc comment says appbar, ftvSubTitle and scrollView are accepted but dropped. The same pattern appears in the related bindings: ActivityTalreRioBinding, the adviser and revive contact bindings, ActivityInsuranceDetailBinding and the policy info binding. All of them are getting the same treatment, so this class should follow suit rather than each caller calling findViewById.

The fix is to add public final @NonNull fields for appbar, ftvSubTitle and scrollView, with their existing types, and assign them in the constructor. The constructor signature and bind stay unchanged, so no call sites need touching. I considered dropping the unused parameters instead, but bind still has to check those children, and callers want the views. The doc comment above the constructor becomes stale and needs rewording. A test should bind the layout and assert that the three new fields are the same instances as the views with those ids.